When a permission request is cancelled or interrupted, Android can deliver the result callback with empty permission and result arrays. Today that callback then reports nothing as denied, because it only looks at the permissions that came back, so the caller is told everything was granted even when it was not. What is wanted: in that case the requester should judge the permissions that were originally asked for by whether they are actually held now, and report as denied the ones that are not. Callers should never see a false grant.

Right now `onRequestPermissionsResult` walks the `permissions` array it is handed and counts any index with no matching entry in `grantResults` as a denial. That covers a short `grantResults`, but a cancelled request hands over an empty `permissions` array too. The loop then never runs, `deniedPermissions` stays empty, and the callback fires as if everything were granted. The stored `PendingRequest` only keeps the activity and the callback, so the handler has no idea what was asked for.

So I'll add the requested permissions to `PendingRequest`, filled in by `checkPermissions` when it stores the entry, before any check. In the result handler, if the delivered `permissions` array is empty, I'll loop over the stored array. I could just mark every stored permission as denied, but that would wrongly deny permissions the app already holds. So for any index that has no result, I'll ask the activity through `checkPermission` with `Process.myPid()` and `Process.myUid()`, the same call the fine-location branch already uses for coarse location. This also changes the existing case of a non-empty `permissions` array with a short `grantResults`: a missing entry used to count as denied, but now it is checked against what is currently held. That seems more correct, but it is a change in behavior to keep in mind.

Edge cases: the fine-location rule has to apply to the stored names as well, so that check and `deniedPermissions.add` should both use the chosen array. Where `checkPermissions` only passes the missing subset to the system, the stored array is the full original list. That is fine, because anything already held will come back as granted.

The test should keep the existing interrupted-request case, where empty results for an audio permission that is not held still produce a denial. It should add a case where CAMERA is granted up front, both CAMERA and audio are requested, and the result comes back with empty arrays for both. Only audio should be reported as denied, which confirms that the stored list is used and that live checks are made.